Every place in the SDK core that opens the "com.selrobex.sdk" preferences file passes the bare literal 0 as the mode argument. That is the private mode, but nobody reading the code can tell, and it invites someone to "fix" it to a different number. Please make every preference access in this class state its mode by name, with no change in behaviour. The stored file, its keys and its values must stay the same, so settings already saved on users' devices keep loading.

Right now loadCropType, saveBooleanPref, the crop-type save path, getIntPref, saveIntPref, saveEncoderType and loadEncoderType each call appContext.getSharedPreferences("com.selrobex.sdk", 0). They then read or write keys such as "CropTypeEnum" and "MediaCodecEncoderType", or whatever key the caller passes, and the writers finish with commit. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only that the intent is hidden: a magic number in a mode argument is easy to misread or change, and lint tools flag it.

The smallest fix is to swap each 0 for Context.MODE_PRIVATE. The value is identical, so nothing changes at run time. The same file name still resolves to the same backing file, and existing data stays readable. The code suggests a bigger refactor, since the file name string is repeated seven times and a shared helper that returns the SharedPreferences would remove that repetition. I am choosing not to do that here. It changes the shape of several public static methods' bodies and mixes a cleanup with a structural change. That is better done separately if at all.

For edge cases, nothing semantic moves. saveBooleanPref still stores booleans as ints 1 and 0. getIntPref and loadEncoderType keep their defaults. loadCropType keeps its STAR_VIDEO_CONFIG_360BW_640BH_180SW_320SH default. Writes still use commit, so they stay synchronous. I need to check that android.content.Context is imported in this file. It probably is, given that appContext is a Context and is used everywhere, but if the field is typed differently I add the import. I should also search the class for any other getSharedPreferences call that still passes 0, so the cleanup is complete. Other files may have the same pattern, but they are outside this task.

A test can't tell a constant from its literal value, so coverage here is about making sure nothing regressed. A round-trip test should save an int, a boolean, the encoder type and a crop type. It should then read each one back through the matching loader and check the values and defaults. It should also confirm that values written under the same file name by the existing code are still found after the change.